The generated view-binding classes for the list item holders, including the membership item, implement an interface and call a lookup helper whose names (u37f, u52c, and methods like Ԩ and ނ) are unclear. Code that needs a holder's root view has to call Ԩ(), which tells a reader nothing. These bindings should behave as ordinary AndroidX view bindings: implement the standard ViewBinding interface, expose the root through getRoot(), and find child views through the standard library helper. That makes them readable, maintainable and usable by anything that expects a regular binding.

Right now HolderItemMembershipBinding implements u37f and overrides Ԩ() to return rootView. Its bind method fills six local views through u52c.ނ(rootView, id): membershipCard, statusIcon, iconImage, membershipTitleText, levelText and descriptionText. If any lookup returns null it breaks out of the missingId block. The contract is clear from how the code is used: one interface method hands back the root, and one helper finds a child by id and returns null when the id is absent. That is exactly what ViewBinding.getRoot() and ViewBindings.findChildViewById do, so the cleanest fix is to move onto those library types. Adding readable wrappers around the current names would leave two parallel abstractions in place.

The mapping is one to one, and the bind logic has to stay exactly as it is. That covers the lookup order, the early break that names the missing id, the fact that membershipCard and statusIcon must be present even though no field keeps them, and subtitleText being read from R.id.levelText. Because findChildViewById is generic, the typed assignments such as MaterialCardView card still compile without casts. The same change applies to the sibling holder bindings for notification, follow and the two utility variants, so they all end up on one interface. Every caller of Ԩ() on these bindings probably needs to switch to getRoot(). I still need to check that the androidx.viewbinding artifact is on the module's classpath, and whether u37f and u52c become unused afterwards.

A test should inflate holder_item_membership and confirm that bind succeeds and getRoot() returns the same instance as rootView. It should also check that subtitleText is the view with id levelText. Removing membershipCard or statusIcon from the layout should still make bind throw.